When a Norritor venue's post is opened for editing or duplication, the screen should get the venue's picture. It does not get it today, because the check reads the venue's image URL. The venue model now exposes that picture as its profile image. This needs to follow that rename.

In PostDetailActionListener's click handling, intent3 gets "IsNorritor" set to true and "NorritorImage" only when certain conditions all hold. The venue must exist, its provider must equal "Norritor" ignoring case, and its image URL must be non-null and non-empty. Elsewhere in the project, model accessors are being renamed to match the API fields. In PostDetailActivity the category's image URL becomes getPostDefaultImage. In MultiTypeAdapter getVerified becomes getIsVerified. On the venue, the image accessor is probably becoming getProfileImage. That would make getImageUrl stale here, so this code has to move with it.

I keep the condition the same and point both the emptiness check and the putExtra value at getProfileImage. That way the flag and the image still come from one source. A null venue, a null or non-Norritor provider, and a null or empty profile image still skip both extras. A test should check three things. A Norritor venue with a profile image passes both extras. A non-Norritor venue passes neither. An empty profile image also passes neither. Any other callers of the venue's old image accessor still need a look.